The evaluation list screen no longer lines up with the shared list adapter and the app context it builds on. Those shared classes now take a single item type, use different names for their overridable hooks, and build API addresses through one common method. Other screens are being moved to match. The reviews screen should build and behave as before: header scores, 15 reviews per page starting at page 1, and pull-to-refresh.

Today `EvaluateActivity` creates its adapter as `CommonAdapter<EvaluateInfo, String>`. It overrides `loadData(String result, boolean clear)` and `defaultParam()`. It builds the list request URL with `appContext.buildApiPath(ApiPaths.apiGetEvaluateList)`. Sibling screens disagree on all three points. `PlazaFragment` orders the two type arguments the other way round, as `<String, SquareInfo>`. It and `ServiceDetailActivity` call `getApi` and `getConfig` for the URL. The shared classes are being settled on one item type parameter, and the app context on one URL method, `getApiUrl`, so this screen has to follow.

I will match the base class as it now stands rather than add aliases or a wrapper subclass. The adapter becomes `CommonAdapter<EvaluateInfo>`. The two hook overrides take the names the base declares, `a` and `b`. Those names are unclear, but they are what the other callers override too. The signatures stay the same: `a` still takes the String result and the clear flag, and `b` still returns an empty string. The bodies do not change, so a refresh still drops the old rows and sets the adapter again, and later pages are still only appended. The request keeps `pageSize` "15" and `currPage` "1" and is still handed to `PostPageDataSource` and the refresh helper.

The other adapter users need the same treatment: `MapActivity`, `PlazaFragment` with its nested grid and comment adapters, and `ServiceDetailActivity`. `BaseActivity` also moves to `getType()` on the request. A test should pin down three things. The evaluate list request should resolve to the same URL as before. The first load should replace the rows. A later page should append to them.